Building the diary offline from stored meal plans goes through java.util.Optional, which the rest of the reactive code probably avoids and the app's target runtime may not support. Offline diary creation should work there, both when a plan exists for the day and when none does.

Today createPrivaVex loads the plans in range, swallowing errors into an empty list. It then looks up the plan for the day with findByDate, which may complete empty. The plan is wrapped in java.util.Optional, with defaultIfEmpty(Optional.empty()), so the next map always gets an item. That map unwraps it with orElse(null), and a null or id-less plan skips the weekday lookup. The wrapper is needed because the stream cannot carry a null item. The problem is only the wrapper type. It is probably unavailable, or unwanted, on the runtime this code targets.

I keep the same shape and swap in the project's reactive.OptionalValue: of for a found plan, empty() as the default, and getValue() for the unwrap. A Maybe-to-Single conversion that drops the wrapper would change more than needed. I still need to confirm that getValue() on an empty OptionalValue returns null rather than throwing, since the following null check depends on that. A test should cover both cases. A day with a stored plan that has an id should get its mealPlanVersionId through the weekday path. A day with no plan should still produce a diary with no version id.